WeatherData built from a raw device packet gets the temperature sign wrong. A reading of minus four degrees is not reported as -4. I want binary packets to give the same pressure and signed temperature as the text form, with a test that locks this in.

The byte-array constructor of WeatherData takes the sign from b[5] using Byte.toString. That gives the byte's decimal value, so a '-' becomes the text "45" instead of "-". Whatever sign check follows probably never matches, and a negative temperature comes out positive. The fix is to read byte 5 as a character with String.valueOf((char) b[5]). That keeps the string-based sign handling the constructor already expects, so nothing else has to change.

The rest of the layout stays as its comment says. Bytes 1..5 are copied, but getFloat reads only the first four as a little-endian float and rounds it. Byte 6 is read unsigned (0..255), and the packet needs at least seven bytes. The test in DataTest should build a seven-byte little-endian packet with ByteBuffer: '*', the float 745.5f, '-', then 4. It should check that getPressure returns 746, which pins down the rounding at .5, and that getTemp returns -4. The existing string-based pressure-status checks stay alongside it.